Formula parsing in the workbook code is wrapped in the same boilerplate every time: borrow a string parser from the group, parse, and release the parser in a finally block. The workbook class also repeats its own small loops for finding a sheet by name and for dropping a defined name, and it sets the reading flag twice when loading. Every copy is another place to forget the release or to drift out of step. I want the workbook code tidied up so that each of these things is done in one place, while naming, defined-name and loading behaviour stay exactly as they are.

Today `defineName` borrows a `Y.VJ` parser from `m_group`, calls `getCalcEngine().parse` with it and releases it in a finally block. Other callers repeat the same pattern, including `OH.setFormula`, the chart text parsing in `VF`, and the POI import. I want every caller to pass the formula string straight to the calc engine and let a single string-taking `parse` handle the borrowing and releasing. Before relying on that, I still need to check that this `parse` releases the parser even when parsing throws. The import code catches `RuntimeException` and keeps the cached value, so exceptions must still reach the caller unchanged.

`newSheetName` contains its own case-insensitive scan of `m_sheets` for each candidate "Sheet" + n. I want it to ask `findSheet` instead, and to return the first name for which `findSheet` gives null. `OH.setName` should use the same lookup and reject the name when the sheet found is a different object. That replaces its current index comparison against `E`. Both old loops used `equalsIgnoreCase`, so `findSheet` has to match case-insensitively too. I need to confirm that before switching, because otherwise a sheet named "SHEET1" would no longer block "Sheet1".

Removing a defined name is written out twice. Both `deleteDefinedName` and the branch that handles an empty value move the last entry of `S` into slot i and shrink the size by one. A private `removeName(int)` can hold that swap-and-shrink so both places call it. Both loops walk i downward from `S.getSize()`, so filling slot i with the last entry doesn't skip anything the loop still has to visit, and the behaviour is unchanged. `deleteDefinedName` still calls `modified(true)` and throws `Y.MC` when no name matches. Separately, the load path sets `m_bReading = true` just before the try block and again as the first statement inside it. The second assignment does nothing and can go.

Tests should pin down a few behaviours. A new book names sheets Sheet1, Sheet2 and so on. A sheet renamed to a different-case "SHEET2" makes the next default name skip to Sheet3. Renaming a sheet to its own name is accepted. Renaming it to another sheet's name in a different case is rejected. Defining a name with a leading "=" gives the same formula as before. Setting an empty value removes only the scoped name. Deleting an unknown name still throws. A formula the engine cannot read still surfaces as an exception from `setFormula`.